Callers that fetch maps or half-maps from a deployment pair or an environment have to cast the result by hand, such as to DataMap or HalfMap. These casts clutter the code, hide type mistakes until runtime, and add noise. The accessors should hand back the type the caller expects, so that call sites compile without explicit casts.

Right now `pair.getEnvMapBase(mapIndex)` and `envs.getEnvDataBase(typeNumber)` probably return a common base type. So `openDataMapEditor`, `displayWarningInCaseOfDuplicatesInMap` and `retrieveHalfMap` each downcast to DataMap or HalfMap. My plan is to make those accessors generic in their return type, so the compiler infers the target from the assignment. Then these call sites drop their casts and keep their behaviour. A wrong type still fails, as a ClassCastException at the same assignment, just as the explicit cast did.

The other route would be typed accessors such as a getDataMap variant for each map kind. That would mean more methods, and probably a broader change to the pair and environment classes. The generic return keeps one accessor and touches only signatures and the casting call sites. The accessor declarations in the pair and Environment classes need to change, likely with an unchecked cast inside, and other callers across the project may have redundant casts worth removing. A test should check that the typed retrieval returns the same object as before for valid indices.